The preferences helper's accessors all end in a stray "2" (getInt2, putLong2, putString2 and so on), which makes every call site read oddly and hides that they are plain SharedPreferences reads and writes. Give them ordinary names and update all callers, without changing any stored keys or values.

In CleanActivity, the code that runs when the clean panel appears reads "daily_clean_popup_already_show_time" through PrefsHelper.getInt2. It then writes the current time with putLong2, the incremented count with putInt2 and today's date with putString2. Each of these helpers only reads the "hiding_pref" SharedPreferences or writes to it with apply(), and the "2" suffix is unclear and adds nothing. I am renaming the whole family in PrefsHelper to getString, getInt, getLong, getBoolean and the matching put methods. The bodies stay the same, so the keys, the defaults and the file being written do not change.

Keeping the old names as deprecated aliases was an option, but that leaves two spellings in use. A straight rename lets the compiler find every caller. That covers CleanActivity, CleanPopupView, FloatingAdActivity and AdManager, and probably a few more callers that still need a look. A test should confirm that showing the panel still increments the daily count by one and stores the success time and date under the same key strings.